Switching between the front and back camera can leave the app with no working camera. If the other camera fails to open, for example on a device without a front camera, the preview stays dead. It should keep using the current camera, and preview start failures should be logged, not hidden.

Right now switchCamera releases the camera, flips cameraID to the other facing, and opens that ID without checking the result. If the open fails, the old camera is already released and cameraID names a camera that isn't open. startPreview then runs against nothing. Its IOException and RuntimeException handlers are empty, so the failure leaves no trace. openCamera probably returns a Boolean for success, which I'll confirm.

My plan is to work out the target ID in a local newId and leave cameraID alone until the open succeeds. If the open fails, I reopen the previous cameraID so the user keeps a preview. This only works if openCamera updates cameraID itself on success, and I still need to check that. Otherwise a successful switch would never record the new facing. If the fallback reopen also fails, nothing more can be done here, so startPreview should log it through Logger.t(TAG) instead of swallowing it. A test should fake a failing open of the other camera and check that cameraID and the preview stay on the original camera. It should also check that a normal switch still flips the facing.